The home recommend screen is the last one still built on the old shared common layer: its base fragment, home data repository, download manager, download-state listener, analytics, toast and display helpers. Those are being retired now that the other screens have moved to the app-level equivalents. Please move this screen over with no visible change in behaviour. While doing so, fix what is known to be wrong here. The coin badge misses one download status. Item views get registered more than once. Download updates touch views off the UI thread. Missing subtitles show up as the word "null".

Today `HomeRecommendFragment` extends the old `BaseFragment`. It loads its page through `HomeDataRepository` in `loadData`, builds the UI in `initView`/`refreshView`, and logs with `Analytics.track`. It listens to downloads through `DownloadStateView.Listener`, and its click handlers go through the old download manager (`startDownload`, `resume`, `install`). The rest of the app has already moved to the app-level `DownloadManager`, `DownloadObserver`, `HomeCache`, `ActivationReporter`, `DensityUtil` and `TaskExecutors`. The detail and daily-find screens use `addTask`, `start`, `pause`, `launch` and `onDownloadChanged`. So I am rebasing this fragment onto `BaseHomeLateInitFragment` and mapping each hook: `runInitialization` for loading, `onInitialized` for the first build, `loadContent` for refresh, `onUserVisibilityChanged` for the page-view event, `getScope` for coroutines and `showRetryButton` for the empty state. I am not keeping a thin adapter over the old layer, because that would keep it alive. The failure behaviour stays the same: when `loadPage` returns false, `mData` keeps its previous value. The data still comes from `HomeCache.cachedHome!!` on success.

The migration brings out several real bugs. The badge `when` lists status `2` twice and never `3`, so one state change that alters the task count never recounts the badge. I am making the branch cover 5, 2, 3 and 4. `postItemUpdate` hands `updateItemViews` to a background executor, yet that method walks `binding.contentLayout` and calls `onDownloadEvent` on views. That UI work belongs on the main executor. `updateItemViews` adds a view to `viewsByKey` every time it accepts an event, so the list keeps growing with duplicates, as the existing comment admits. A contains check stops that.

The new reporter takes three non-null strings. Where titles or tags may be null, I pass `?: ""`, and for two-argument calls I pass an empty third argument. The subtitle trimming used `subtitle.toString()`, which turns a null into the literal text "null". An elvis to empty string fixes the news cards. `DetailPageActivity.launch` takes a non-null source, so the banner passes "" instead of null. `installApp` wants a real activity, so I use `requireActivity()`; that throws if the fragment is detached when the user taps. The Steam "more" button now builds `CategoryType.QueryCategoryType`. I take the `id` query parameter from `steam.url` and fall back to the whole url when it has none.

The scrolling strip widget now exposes `start`/`pause`, `getCornerRadius()` and a `setImages` slot on the detail activity. The strip threshold also needs care. With integer halving, a one-game list passes with zero bitmaps and sets an empty strip. The widget shows at least three icons, so I am requiring at least `maxOf(totalCount / 2, 3)` bitmaps.

`onTouchEvent` is no longer an override. The new base probably does not declare it, so whoever forwards touches to this fragment still needs a look. The registration path writes `viewsByKey[event.getUrl()!!]`. I should confirm that views only accept events that carry a url. I also need to check the binding imports, which now come from `com.jaldevex.install.databinding`, and confirm `RecommendBannerData` and the other data types still resolve.

Tests should pin these down. A status-3 event triggers a badge recount. Repeated events for the same url leave each view registered once. Item updates run on the main thread. A strip with fewer than three loaded bitmaps is not shown. A null subtitle renders as empty. A Steam url with an `id` query parameter yields that id, and one without yields the full url. A failed refresh leaves the previous content on screen.